The mobile-verification listener still builds against the old async task types from the common library (AsyncOperation and TaskCategory). The task layer is moving to the app's own task package, so this listener has to compile against the new task and key types. Its behaviour must stay the same: verification events are still chosen by the task's category and sent on completion and on fault.

VerifyMobileListener extends AsyncTransactionProxy<Object> and overrides onATComplete and onATFault. Both read task.identifier as a TaskCategory and switch on identifier.category to build a VerifyMobileEvent. onATFault first returns true when super.onATFault handles the fault. The base proxy and its sibling listeners (RecoveryResultListener, PushSettingsManager, AccountProxy, AdRealTimeReportProxy) are moving to app.task.BaseTask and app.task.TaskKey. Once that happens, these override signatures no longer match and the file stops compiling.

The fix is a type rename only. I swap the two imports, change the parameter types of both overrides to BaseTask, and declare the local identifier as TaskKey. I also update the class comment so it says the feature string comes from the TaskKey. I could keep the old types through some adapter, but the sibling listeners switch directly, so this file should do the same. The switch bodies, the category strings and the early return after super.onATFault all stay as they are. I still need to confirm that TaskKey exposes a category field that works in a string switch. A test should check that each verification category still produces the matching VerifyMobileEvent on success and on failure. It should also check that no event is sent when the base class handles the fault.